The battery lock screen code is hard to follow because many parameters and locals have vague names. In the lock screen manager, onReadTerminate takes a bare "flag". The write task's constructor and setter take an "i". The file-reading task stores the whole shared file text in a variable named as if it held a package name. The ad-click setter's parameter carries the misspelled "Locscreen" name that the lock screen activity also uses. I want these names to say what the values mean. Behaviour must not change at all. Clearer names lower the risk of mistakes when someone next touches the shared-file ownership logic.

Right now onReadTerminate(boolean flag) assigns flag to isCurrentShouldOpen. Only the doc comment tells a reader that the value means "no other installed package owns the lock screen." WriteTask takes (manager, int i) and stores i into content. Its setContent(int i) accepts only 0 or 1 and leaves the constructor's value otherwise. In the read task, the text returned by FileUtils.readStringFromFile is held in currentPkg and then parsed as JSON holding both "isOpen" and a package name. So currentPkg is a misleading name for the raw file content. setAdClickBeforeUnlock takes isAdClickBeforeLocscreen, which is misspelled and doesn't match the field it sets.

I'll rename these parameters for what they mean. The flag becomes shouldOpen, and the doc comment is updated to match. Both i's in WriteTask become content. The read buffer becomes content. The setter parameter becomes isAdClickBeforeUnlock. Where a parameter now shares the field's name, in WriteTask and in setAdClickBeforeUnlock, I have to write this.content and this.isAdClickBeforeUnlock for the assignment. Without the qualifier, the parameter assigns to itself and the field silently never changes. That is the one real hazard in this otherwise mechanical work. I could pick names that avoid the clash, but matching the field names is what the code's own fields suggest. The explicit this. keeps it correct.

In setContent, the 0/1 check must test the parameter, and only the store goes to the field. The read task's local content doesn't clash with anything I touch there, because the manager is reached through manager. I still need to check that the enclosing read task declares no content field of its own. The JSON parsing and the optInt default of 0 for a missing "isOpen" key stay as they are.

The lock screen activity uses the same vocabulary, so it gets the matching cleanup. Its isAdClickBeforeLocscreen field becomes isAdClickBeforeUnlock. Its ad view and view stub fields get names that say they hold the ad. The date clock local stops being textClock2. A test should confirm that setContent with 0 or 1 updates content and with other values keeps the constructor's value. It should also confirm that setAdClickBeforeUnlock(true) really sets the field. Both checks guard against the shadowing mistake.